The submit-order SKU card for virtual goods still renders its cash price with the Double 11 promotional styling. That event styling should no longer show on the order confirmation card. The price should display as a normal cash price, with its line price, like other price views.

In VirtualSkuSubmitOrderSkuInfoCard, inflate sets the count label to "x$skuCount" and then calls skuPriceView.display with the sku state, sale price, line price, isDouble11Price = true and PriceType.CASH. That hard-coded flag is the only thing forcing the Double 11 appearance. The fix is to stop passing it and let the price view fall back to its normal styling. I am assuming the parameter defaults to false, which I should confirm in the display signature. The state, sale price, line price and cash type stay the same.

The price view is also being reworked for the game pages, where new PDP game scenes share the PDP price styles. Those scenes are separate from the submit-order one, so I don't expect a conflict, but it is worth a glance. The early return when sku.skuCount is null happens after the price is set, so that path also gets the plain price. A check should confirm that the card shows the sale and line price without event decoration.